The top sheet behavior is built on project-local helpers: a layout-behavior base, a drag helper, a scrolling-child marker and a table of styleable indices. Their callback signatures do not line up with what a real AndroidX CoordinatorLayout calls. As a result, a sheet placed in a CoordinatorLayout does not reliably receive nested scrolls, flings or state save and restore. Its XML attributes are also read by bare numeric positions. The behavior should work as a proper CoordinatorLayout behavior, read its peek height, hideable and skip-collapsed attributes by name, and recognise standard nested scrolling views, so the top sheet dialog behaves correctly.

Right now `TopSheetBehavior` extends `LayoutBehavior` and overrides simplified hooks. Examples are `onStartNestedScroll(int axes)`, `onNestedPreScroll(View, View, int, int[])`, `onStopNestedScroll(View, View)`, `onSaveInstanceState(View)`, `onRestoreInstanceState(View, Parcelable)` and `onNestedPreFling(View)`. A CoordinatorLayout dispatches to `CoordinatorLayout.Behavior` with full signatures that start with the parent CoordinatorLayout, so these overrides are not the methods it calls. I'll make the class extend `Behavior` directly and give each override the framework signature. The class extends the raw type, so the sheet parameter stays a plain `View`. I'm keeping the existing bodies. In `onNestedPreScroll` the body already treats `dx` as the vertical delta and `coordinatorLayout` as the sheet. So I'll name the horizontal slot `dxUnused` and let the vertical delta keep the name `dx` rather than rewrite the logic. The awkward names stay, and the existing comment already explains them.

The drag helper is the other half. `DragHelper` is built with a context, parent and callback, and exposes `touchSlop` as a field. `ViewDragHelper` is obtained through `ViewDragHelper.create(parent, dragCallback)` and exposes the slop through `getTouchSlop()`. Both slop comparisons need that change: the one in intercept and the one in the touch handler that force-captures the sheet. `captureChildView` already has the same shape, so that call stays. `DragCallback` probably has to extend `ViewDragHelper.Callback` now. That file still needs a look.

Attribute reading currently uses `StyleableAttrs.sheetBehaviorLayout` with the indices 9, 8 and 12. Those numbers silently break if the attribute set is reordered. I'm switching to `R.styleable.BottomSheetBehavior_Layout` with its named `behavior_peekHeight`, `behavior_hideable` and `behavior_skipCollapsed` entries. Layouts can then use the same attributes they'd give a bottom sheet. The `Math.max(0, …)` clamp on peek height stays, so a negative value still collapses the sheet fully above. I could write a dedicated top-sheet styleable instead. Reusing the bottom-sheet one avoids new resources, and its attribute meanings match.

`findScrollingChild` tests for `ScrollingChild`, which standard views don't implement. Testing for `NestedScrollingChild` lets RecyclerView and NestedScrollView be found. Without that, `nestedScrollingChildRef` stays empty and the pre-scroll and pre-fling hooks bail out early.

Other code has to move along. `SavedValueState` should expose the saved int as `value`, so `onRestoreInstanceState` reads `savedState.value`. The dialog now extends `AppCompatDialog`, checks for `CoordinatorLayout.LayoutParams`, takes the behavior from `getBehavior()` and assigns `behavior.sheetCallback`. I still need to confirm that the field this class exposes carries that name. The Kotlin caller now has to write `TopSheetBehavior<*>` because the class is generic. The rest of the project should be searched for remaining uses of the old helper types.

Tests should inflate a CoordinatorLayout whose child declares this behavior together with `behavior_peekHeight` and `behavior_hideable`. They should check the following:
- The values land in `peekHeight` and `hideable`, and a negative peek height reads as 0.
- A vertical nested scroll from a RecyclerView inside the sheet reaches `onStartNestedScroll` and moves the sheet.
- A fling is consumed unless the state is expanded.
- Saving and restoring through the parent round-trips expanded and collapsed states, while a saved dragging or settling state does not come back as such.
- A move beyond `getTouchSlop()` starts a capture.